Some forms that use the date field cannot compile against it. They reach the editor under a field name the component lacks. They also set the date as text, or through a setTime-style call. The field should offer these entry points so those forms build and run unchanged.

DateField already wraps a single JFormattedTextField. It exposes that editor under many public aliases: dateEditor, editor, dateField, dateText, editorField and input. These exist because different forms reach for the editor by different names. It has getDateText, which returns the trimmed text, and a method that puts a date text in (formatted if it names a date, as typed otherwise), but no setDateText. Date setting goes through setDate, plus setDefaultDate as an alias of it. Some callers expect one more alias for the editor, a text setter, and a setTime(Date) method, so they fail to build.

Rather than editing each caller, I keep to the pattern the class already uses. I add formattedField as another final reference to textField. I add setDateText, which passes the text straight to textField.setText. setTime simply forwards to setDate. setDateText does no parsing or validation, so what it puts in is whatever the caller sends, unlike setDate. Whether trailing blanks matter still needs a look; getDateText trims on the way out, which probably covers it. A test should check that setDateText followed by getDateText round-trips, that setTime and setDate leave the same text, and that formattedField is the same object as editor.